The config download fetches its config using the language setting instead of the configured config URL. It also decides whether to clear statistics with the wrong group-settings check. Config should come from the intended source, and statistics should reset only when group usage applies.

Right now loadFromServer reads app.getSettings().getLanguage() and passes the result to parser.fetchConfig as if it said where to fetch the config from. The AppEnvironment interface is replacing getLanguage with getConfigUrl, and other loaders (ConfigLoadTask2, LoginTask2) now pass getConfigUrl() into loadConfig as well. So this task should read getConfigUrl() from the settings. I'm keeping the local variable named lang to keep the edit small, even though the name no longer fits. The name could be cleaned up later. I still need to check that the settings object actually exposes getConfigUrl.

In the first-initialization branch, the statistics reset is gated on getGroupSettings().isEnabled(). The condition that matters is whether group usage is on, so I'm switching it to isUseGroup(). Everything else in that branch stays the same: saveConfig, setConfig and the recursive fetchConfiguration call. A test should check two things. First, fetchConfig receives the config URL value. Second, on first initialization BaseApplication.statistics is cleared only when isUseGroup is true.